Personal all-day calendar events show up under the wrong day for users west of UTC. An event set for March 5 is grouped and displayed as March 4. Each event's day key should match the date the event was created for, whatever the device's time zone, so that all-day entries line up with the correct day in the calendar views.

When PersonalEventStore reads instances from CalendarContract, it builds a "yyyyMMdd" day string for every NcCalendarEvent by formatting the BEGIN column (column 4) with a SimpleDateFormat in the device's default zone. For timed events that's fine. The calendar provider, however, stores all-day events with a begin time at midnight UTC, and column 6 is the all-day flag. Formatting that timestamp in a negative-offset zone rolls it back to the previous date, which gives the off-by-one day.

I'll keep the local formatter for timed events. I'll add a second formatter pinned to UTC and choose between them with the same c.getInt(6) != 0 check already used for the all-day field. Converting every event to UTC would break timed events, so the choice has to be per row. Both formatters are created once, outside the cursor loop. A test should cover an all-day instance at UTC midnight under a zone like America/Los_Angeles and expect its own date. It should also confirm that a timed event near midnight still gets its local date.